The app drawer and its view model are hard to follow because many calls are named for something other than what they do. Closing the folder picker calls setScrollAnchor(null). A folder write is started through loadApps. Confirming a rename goes through requestAction. The launch-delay dialog uses applyPendingAction and clearTransientFlag. A folder's open or closed state is stored as selected. Flipping a folder's favourite flag is collectFontPackages. I want each of these named for what it actually does, with every caller and doc comment updated to match and no change in behaviour. Right now, anyone reading or changing drawer code is misled.

When the back press fires in the drawer and HomeScreenState.folderDialog is non-null, the handler calls viewModel.setScrollAnchor(null). That method is what opens and closes the folder picker; the app menu's "move to folder" entry calls it with a ListScrollAnchor. The picker's "new folder" and "pick folder" paths hand a FolderJob write to loadApps. Per its doc, loadApps skips entirely while folderSaving is set, otherwise marks state and then starts the background job that runs the write and closes the picker. The name dialog's confirmation works like this: when it is neither a folder rename nor the delay dialog, it calls requestAction(typed). When it is, it calls applyPendingAction with the parsed value if the trimmed text matches one to six digits, and clearTransientFlag otherwise. Each folder's header and app list are driven by folder.selected. None of these names describes the behaviour.

The cause is only naming. The logic is fine, but the identifiers suggest scrolling, app loading, and generic "pending" actions. In the drawer code, the misleading name sits right beside the state field it actually touches (folderDialog, launch delay), which makes it easy to wire the wrong thing. I'll rename the view model methods to say what they do: set the folder dialog, run a folder write, rename the app, set the launch delay, clear the launch-delay dialog. I'll also rename clearPendingDialog for the confirm dialog and collectFontPackages for the folder favourite toggle. The folder flag becomes an expanded flag, along with its copy helper. I'm renaming in place rather than adding well-named wrappers around the old methods, because leaving the old names callable keeps the confusion alive.

Everything else has to move together. SettingsChangeHandler dispatches by case index to applyPendingAction and requestAction. BackgroundJob and FolderJob call the view model and PackageRepository, and their KDoc mentions loadApps and collectFontPackages. The FolderDialogState doc points at setScrollAnchor. The view model's folder-collapse and toggle loops read and copy the selected flag. Other callers of FolderItem's flag or these methods probably exist elsewhere, and I need a project-wide search before calling it done. I'll leave the ListScrollAnchor and ScrollAnchor type names for now, since they are types rather than the calls at issue.

Behaviour must not drift. The folder-dialog setter must still check folderSaving once before its loop. The collapse path must still copy every folder with the flag cleared, and only when at least one is set. The toggle must flip the flag only for the folder whose id matches. The digit check and the choice between renaming, setting the delay and clearing the dialog stay exactly as they are.

Tests should pin down the following. A back press with the picker open clears folderDialog, and with no picker open it pops the back stack. Toggling one folder expands only that folder, and its apps are listed only while it is expanded. Delay input of one to six digits sets the delay, and anything else clears the dialog. While folderSaving is set, neither the dialog setter nor the folder write changes state.